In the video folder list, the code that spaces ad placeholders between folder entries uses a counter named only `temp`. That hides what the counter tracks and makes the grouping logic harder to check. The search dialog's key listener also takes a meaningless `arg0` parameter. Both names should say what they hold, with no change in behaviour, so that later edits to the ad spacing are less error-prone.

The loop that builds `videoList` from `groups` keeps a counter called `temp`. The counter holds the number of real items added since the last null placeholder. When it reaches 5 and another item arrives, the loop adds a null and then that item, and resets the counter to 1. That is how a list never ends with a placeholder. The comments already explain this, but they have to call the counter "temp". I'll rename it `groupSize` so the name matches the idea of a group of five, and update the comments to match. I'll keep the `== 5` check, the reset to 1, and the exact output shape unchanged, since the comment's examples (12 items give 14 entries, 10 give 11, empty input gives an empty list) depend on them.

In the search dialog's `OnKeyListener`, `onKey` takes a `DialogInterface` named `arg0`. Renaming it to `dialog` is harmless because the body uses the `searchDialog` field, not the parameter. The same listener in `VideoListActivity` should get the same rename for consistency. A test could check that the placeholder positions for 0, 5, 6, 10 and 12 items stay exactly as before.